In the playback-speed handler of LoopDetailActivity, the local that records whether audio was playing before the speed change is named `flag`, which says nothing about its purpose. Rename it so the pause-and-resume logic is readable, with no change in behavior.

The speed-selection callback checks `player!!.isPlaying`. If it is true, it pauses the player and sets a boolean. It then updates `textAuthor` with the chosen value plus "X", parses `playbackSpeed`, and applies the new playback parameters. Only if the boolean is set does it call `play()` and switch `imageLoop` back to the `loop_stop_audio` icon. The comment above already explains that resuming happens only when playback was running before, but the variable name `flag` hides that. Calling it `wasPlaying` makes the later `if` read like the comment.

This is a pure rename inside one lambda. The variable is local, so no other code refers to it and nothing else needs to change. Behavior stays identical: the same pause, resume and icon update happen under the same conditions. A test, if written, should confirm that a speed change while playing resumes playback and restores the icon, and that a speed change while paused leaves playback paused.